In BluetoothTest, two tests each open with the same five-line setup: set the adapter's enabled state, advertise "Tag one", launch the main screen, tap "Start scan" and idle through the scan. The only difference is whether Bluetooth is on. This duplication makes the tests harder to read and to keep in step. The scan setup should live in one place, and each test should keep the same assertions and behaviour.

Right now withBluetoothOffAScanSaysSoAndFindsNothing and finderShowsNearnessTogglesSoundGatesVibrationAndDisconnectsOnBack both inline the same sequence. They call shadowOf(adapter).setEnabled, advertise "AA:BB:CC:DD:EE:01" as "Tag one" at -59, call launchMain(), tap "Start scan" and call idle(21_000). The only thing that varies is the boolean passed to setEnabled. I'll pull this into a private helper that takes that boolean and returns the MainActivity, because both tests go on to use main. The first test checks the toast and texts on it. The second taps "Tag one" and reads main.current.

I'm not going to make the helper more general, for example with the address, name or RSSI as parameters. Both callers use identical values, and a short doc comment saying that Tag one advertises and a whole scan runs covers what the helper does. The order of calls has to stay exactly as it is, with setEnabled before advertise and launch, so the off case still produces the bluetooth_error toast. No production code changes. The check is that both tests still pass unchanged, with the off scan still finding nothing and the on scan still listing Tag one.